The chest screen still uses the old helpers for the currency name, for parsing error bodies into a base response, for markdown text and for building alert dialogs. The rest of the app is moving to the shared UI helpers and a single dialog builder. The chest screen should move too, so that its title, its error handling and its info dialog behave the same way as on other screens. The user-visible behaviour should not change.

ChestFragment imports formatAmount, getCurrencyMap, parseBaseResponse, setMarkdownText and toMarkdownSpanned from the old common package, and builds its info dialog with the alert DSL (messageRes, negativeButton, positiveButton, onShow). The title string for chest_first_bar gets its currency text from getCurrencyMap(). That name is unclear, since the value goes straight into a string as the currency name. The shared helpers now live in app.ui.common, where the call is getCurrencyName(), error parsing is toBaseResponse(), and dialogs come from extensions.createDialog. The new error screen and TextProvider already build on these. So I am switching the imports and call sites rather than keeping wrappers around the old helpers, because two parallel APIs would drift apart.

The private toBaseResponse(error: ResponseBody?) in the fragment now calls the extension of the same name on String?. That reads a bit circular, but the receiver types differ, so the call resolves to the string extension. I should still check that it compiles as I expect. In showInfoAlert, each builder call has a direct counterpart: setMessageRes, setCancelButton, setPositiveButtonRes and setOnShowListener. The negative button is still grey and the positive button still calls onConfirm(). I still need to confirm that createDialog shows the dialog itself the way alert did, or whether the caller has to call show(); showErrorScreen calls .show() explicitly. A Robolectric test should check the chest title text ("Open the chest for 10 monet") and that the info dialog appears with its buttons.